The click-tracing entry points on the HTTP tracer are to be renamed, and every fragment that wraps its button handlers in them has to move to the new names. The wrappers in this fragment (info, submit and picker buttons) still call the old traceClick and endClick names. They need to follow the rename so the project keeps building and click traces keep pairing up.

Today the three static helpers, onInfoButtonClicked, onSubmitButtonClicked and onPickerButtonClicked, each call HttpTracer.traceClick(view). Then, inside a try, they call the fragment's onDetailsClick, onSubmitClick or onPickerClick. In finally they call HttpTracer.endClick(), so the trace closes even when the handler throws. The tracer's click API is moving to traceViewClick and endViewClick. Any call site left on the old names would probably stop compiling, or would hit a stale path. I am only swapping the two calls in each helper. The try/finally stays as it is, because it already gives the pairing guarantee that the doc comments describe.

This rename runs across many fragments. Those include ManageBenefitsFragment, BranchesFragment, the voucher and card PIN confirmation fragments, and the investment and loan swipe fragments. One of them uses try/catch-rethrow instead of finally, and each one must be updated in the same pass. I still need to search the whole project for leftover traceClick and endClick uses. A test should check that each helper starts a view-click trace before its handler runs and ends it afterward. It should also check that a throwing handler still ends the trace.